The WeChat unbind action on the settings screen is written against the networking library's callback and request-dispatch types and a toast helper under short, unclear names that no longer line up with what the rest of the app is moving to. The screen should build against the library's descriptively named listener and request manager and the shared toast helper. Unbinding must behave exactly as before.

Right now `unbindWeChat` builds an anonymous `a_2` whose `a(Object)` shows a toast through `ToastUtils.show`, clears `weChatBound` and calls `refreshWeChatState`. It then hands a `TokenRequest2` carrying the login token to `http.a_2.a().a(...)`. The names tell a reader nothing. Other activities such as the child test and family bill screens are being moved to `HttpOnNextListener` with `onNext`/`onError`, `HttpManager.getInstance().doHttpDeal`, and `ToastUtils.showToast`. This screen has to follow, or it probably stops compiling once the old names are gone.

I'm keeping this to a straight substitution. The callback becomes an `HttpOnNextListener` overriding `onNext`. The toast goes through `showToast` with the same message text. Dispatch goes through `HttpManager.getInstance().doHttpDeal`. I leave the body's order alone: toast, then clear the flag, then redraw. I also keep the raw, untyped listener, because the response isn't read. There is no error override here now, so I'm not adding one. Whether `TokenRequest2`'s constructor accepts the new listener type still needs a look. A test should pin that a successful unbind shows the message, leaves `weChatBound` false and refreshes the row.